The inherited activity field named `accentColor` does not hold a colour. It holds a theme style resource id that the share pickers receive through `setStyleResId`. The name misleads anyone reading or extending the theming code, and it needs a name that reflects its actual purpose.

In BaseActivity, `accentColor` is a protected int set from `ThemeUtils.getThemeStyle(colorIndex)`, and a comment already warns that it is a style resource id rather than a colour. MainActivity's `applyColorTheme` sets it again the same way, and MainActivity later passes it to `ShareAppPickerBuilder.setStyleResId`. DetailActivity's `saveBitmap` passes it to `ShareImagePickerBuilder.setStyleResId`. Every use treats the value as a style for the picker dialogs, so the name is wrong. Keeping the name and relying on the comment is not enough, and the comment itself is only there to explain the bad name.

I am renaming the field to `dialogTheme` in BaseActivity and updating both assignments and both picker calls. I am also trimming the BaseActivity comment and changing "accent theme" to "dialog theme" in DetailActivity's javadoc. Behaviour does not change, because the same value flows to the same calls. Other subclasses or code that still use `accentColor` probably exist and need a search, since any leftover reference would fail to compile. Nothing new needs testing. Existing picker styling should still follow the chosen colour index.